The shift-request detail handler converts API date strings by calling fromApiToDate on coil's Dimension class. That is an image-loading library, not our date helper. The start and end dates should instead come from the project's own date extension, so the handler stops relying on coil's internals.

In TaDetailResponseHandler, the success path stores data as oldData. It then posts startDate and endDate by calling Dimension.fromApiToDate on data.start_date and data.end_date, and Dimension comes from coil.size. Putting date parsing under an image-loading type makes no sense. The same misplaced calls appear in the time-request callback, DetailViewModel and GetHomeReq. Related coil imports, such as ImageSource.Metadata.format and _Collections as a base class, also appear in PostShift and PostTime, so all of these need the same treatment. The project has th.co.zaltelio.neversitup.core.extension.fromApiToDate as a String extension. I'll import that, call data.start_date.fromApiToDate(), and drop the coil import.

The parsing behaviour should stay as the core extension defines it. It still needs a look to confirm that the extension returns a non-null Date for the API format. A test should feed known start_date and end_date strings and assert the exact Dates posted to shiftRequestInteractor.